The ad setup code uses misleading names. The list passed as test device IDs is called `keywords`, and the `RequestConfiguration` is held in a variable called `adRequest`. A reader could take these for ad-request keywords or an `AdRequest`. The names should say what the values actually are, and behaviour should stay exactly the same.

In `initializeAds`, `MobileAds.initialize(context)` runs first. The code then builds a `RequestConfiguration` with max content rating "PG" and test device IDs taken from the `keywords` getter, and passes it to `MobileAds.setRequestConfiguration`. Neither name fits. `keywords` only ever feeds `setTestDeviceIds`, and `adRequest` is a configuration, not an `AdRequest`. I'll rename them to `testDeviceIds` and `requestConfiguration`. The getter stays a getter returning `emptyList()`, so every read still gets the same shared empty list, not the fresh one its doc comment describes.

`testDeviceIds` is a public `val`, so other code that reads `keywords` would break. I still need to search the project for callers before renaming. The interstitial provider's `adHolder` has the same problem, since it is really an `AdEventListener`, so I'm renaming it to `eventListener` along with its comment. No test has to pin down new behaviour. A compile and the existing ad initialization checks should be enough to confirm nothing changed.